When a guarded response has an empty payload, the rebuilt response has no body at all, so code that reads it can crash. A payload that fails to decrypt or decompress throws an exception instead of being reported like the other failure cases. Both should be handled: an empty but readable body, and a clear status code.

In the empty-payload branch, ResponseGuard rebuilds the response with a content-length of "0" and passes null to body. Anything downstream that reads the body, or that assumes a network response always has one, probably hits a null and fails. I'd rather return an empty body object, using the existing CachedResponseBody with the current contentType, length 0L and an empty byte array. That keeps the zero content-length header consistent with what callers read. It also follows the same body type the rest of the class probably uses, so I'm not adding a new kind of body.

The other routine signals problems with integer codes; for example, it returns 3 when the decompressed result is empty. Cipher setup, doFinal and the GZIPInputStream read currently run unguarded, so bad padding, a wrong key or corrupt gzip data throws out of the method. I'll wrap that block and return -2 on any exception, matching the status-code style instead of letting callers catch exceptions. The empty-result check stays after it.

Tests should cover three cases. An empty payload should give a non-null, readable, zero-length body. A corrupted ciphertext should return -2. Valid data that inflates to nothing should still return 3. I also need to check whether any caller already treats -2 as meaning something else.